The main activity's setup code still explicitly casts each result of findViewById to Button. With the current SDK's generic findViewById these casts are redundant and produce lint/IDE warnings. The view lookups should read cleanly without the unnecessary casts, with behaviour unchanged.

In onCreate, after setContentView(R.layout.main), the activity looks up voiceCtr, searchCtr, appctr and a local final appbuy by ID and casts each one to Button. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing and get flagged as redundant. I am dropping the cast and letting inference take over. That probably only compiles if the project builds against API 26 or later, which I should confirm in the build configuration. Adding @SuppressWarnings would silence the warning but leave the noise in place, so removing the cast is the better fix.

Behaviour stays the same. If an ID points to a view that is not a Button, the failure was a ClassCastException at the cast, and with inference it is still a ClassCastException at the same assignment. The buttons still start disabled and are enabled later by the loader thread. No test is needed beyond a clean compile and checking that the main screen still shows and enables the three buttons and appbuy as before.